The effect preset catalogue is referred to through several overlapping names. The "no effect" preset in particular goes by NORMAL, DEFAULT or normalPreset depending on the caller. I want one consistently named preset holder and settings type, with a single name for the normal preset, so callers and tests stop drifting apart.

Right now the holder is EffectPresets, which exposes a PRESETS array, an EffectSettings type, a copy helper and three names for the baseline preset. EffectViewModel seeds from NORMAL and ActionClickListener2 resets to DEFAULT. AudioMixerItem and AddMusicToVideoView read normalPreset.nameRes. EffectFragment compares against NORMAL and looks up the selected row with indexOf over PRESETS. I want to rename the holder to EffectPreset, the type to Settings, the array to presets and the copy helper to copySettings, and keep normalPreset as the one baseline name. Every import and reference has to move with it: the adapter, the fragment, the view model, the mixer item, the mixer view, the click listener and this test.

The main risk is equality. flagSecond is computed with areEqual against the normal preset, and selectedPosition comes from indexOf over presets. The normal preset therefore has to be the same element that sits in the array. I still need to check that DEFAULT was really the same value as NORMAL, so that the back-press reset keeps its behaviour. The test scans presets for the row whose nameRes is R.string.treble. It should keep finding that row and scrolling to it, which pins both the array's contents and the fact that it is reachable under the new name.